The base operation class exposes its entity accessor under the odd name getEntity2, and every undoable mailbox operation calls it that way. I want it given a plain, conventional name so the API reads clearly and new operations don't copy the confusing suffix.

Right now ImmediatelyMailboxContextOperationImpl offers a protected getEntity2() that just returns getEditorFactory().getEntity(). Its Javadoc notes it throws NullPointerException when the bundle holds no editor factory, and that build() rules this out. The subclasses MoveArchiveOperation, MarkSpamOperation, RemoveFromTrashOperation, MoveTrashOperation and MarkNoSpamOperation all use it to build the request code passed to setTargetWithRequestCode. The "2" suffix carries no meaning that I can see, and it makes the call sites look as if a second, different entity exists. I'm renaming the method in place rather than adding a new one beside it. A deprecated alias would keep two names for one thing.

The body and behaviour stay exactly the same, so the request codes and dialog routing don't change. Every caller has to be updated in the same step, and I should search the project for any remaining getEntity2 references, including any outside these operations. I also need to check that no subclass already declares its own getEntity() that the rename would clash with or silently override. Compilation is the main check here. An existing test on request codes should keep passing unchanged.